The gift card landing page request only carries the paging cursor. The page's init params and its source never reach the server, so it cannot tailor the landing page to where the user came from. The request should send these along with the cursor.

Right now fetchLandingPage in the repository implementation takes only postbackData. It cancels any landing-page call still in flight, builds the endpoint URL, and wraps the cursor in a GiftCardLandingPageRequest. The interface's fetchPage receives queryParams and source but drops both and forwards only pagePath. The server therefore sees nothing except postback_data.

I'll give fetchLandingPage a nullable params map and have fetchPage build it from the source and queryParams. The interface default is null, so existing callers still compile. The request body has to carry arbitrary keys, so a fixed data class will not work. I'll make the request a HashMap that puts the params first and then adds postback_data, which means the cursor wins if the keys collide. Null params and a null cursor just leave those entries out. The cancel-previous-call behaviour stays as it is.

A test should check that the serialized body contains the source, every query param and postback_data. It should also check that an absent cursor leaves no postback_data key. I should probably also look at whether the Gson setup still honours @Expose filtering, because a plain map has no such annotations.